Several binding classes register view and layout ids in their static lookup tables as raw integer literals. Those numbers break silently whenever resources are regenerated or renumbered, so the tables can map the wrong views. They should refer to the app's named resources, so the mappings stay correct and readable.

In IconButtonBinding, the static block fills sViewsWithIds with raw numbers such as 2131362059 and 2131362487, which map to slots 2 and 4. A raw number like that only holds for one particular build of the resource table. If an id is renumbered, the binding points at a different view, or at none, and nothing warns about it. The fix is to import nl.bribelor.torrerio.R and use R.id.icon_image and R.id.icon_button, so the compiler checks the names and the values track the real resources.

I am replacing only the ids whose names I can confirm. 2131362283 and 2131362058 stay numeric until I check which names they belong to. The same import-and-replace treatment applies to the other binding classes. That includes the include tables that take R.layout values, such as R.layout.view_header_activity. The slot indices must stay the same. A test should inflate each layout and assert that the bound fields resolve to the views with the expected ids.